Creating a video post on a device whose default language is Turkish, or a similar locale, can send the wrong content type string. The "VIDEO" name is lowercased using the device locale, which can produce a dotless "ı". The server must always receive the plain "video" string, whatever the user's language.

When VideoPreviewActivity builds its DraftPost, it takes CreateContentFragment.ContentType.VIDEO.name() and calls toLowerCase() with no argument. That uses the default locale. The comment right above says the content type goes out in lower case, so the result is meant to be a fixed machine token, not user-facing text. Under a Turkish default locale, the capital "I" in "VIDEO" lowercases to a dotless "ı". The request then carries a value the backend probably does not recognise. I will pass Locale.ROOT and import java.util.Locale. That gives the same mapping on every device and is the usual fix for protocol strings. Using Locale.ENGLISH would also work, but ROOT states the intent better.

Other places that lowercase enum names for the wire, including other content types, probably have the same issue and still need a look. A test should set the default locale to "tr" and check that the draft's content type is exactly "video".